The TTS language-data check request code is a bare literal, 123555, repeated in RecipeActivityLauncher and in both speech initialization activities, held in sync only by comments saying to change all places together. A single shared definition should replace the copies, so they cannot drift apart and silently break the check.

Right now RecipeActivityLauncher starts the ACTION_CHECK_TTS_DATA activity with startActivityForResult and the literal 123555. SpeechInitializationThenLaunchActivity and SpeechInitializationActivity each switch on the same literal in onActivityResult to handle CHECK_VOICE_DATA_PASS and the other outcomes. Only comments tie these three copies together. If one copy changed, the matching case would never fire and the voice-data check result would be ignored with no error.

I'll use one named constant, SPEECH_DATA_CHECK_CODE, on TextSpeakerAndroid, since the code belongs to the speech layer, which none of the three callers imports yet. I considered putting it on RecipeActivityLauncher, but that would make the speech activities depend on the launcher. The constant has to be a compile-time int (static final) so it stays legal as a switch case label. I probably keep the value 123555 so nothing changes at runtime. I'll reword the launcher comment, add the import in each file, and still need to check whether any other code uses 123555. A test should confirm that the code the launcher sends is the one the activities handle.